The generated WCF response wrappers in com.obrinia.wcf, starting with LoginAndGetSessionDetailsEncryptExResponse, are written against the org.ksoap2.serialization classes. The rest of the app's SOAP handling works with the serialization library that ships inside the app under the com.d.a.a.b.c.a package. Because of that mismatch, these wrappers cannot be loaded from, or written back through, the envelope the app actually uses. The wrappers should build against that bundled library and keep exactly their current behaviour: the result at index 0, unrecognised elements kept in any, and the null-skip marker when the result is missing.

This response class extends AttributeContainer and implements KvmSerializable. It holds its result plus an ArrayList<PropertyInfo> called any. When the result is null, getProperty(0) returns SoapPrimitive.NullSkip. Indexes from 1 up to any.size() return the value stored in the matching any entry, and anything beyond that returns null. getPropertyInfo fills in the type, name and namespace for index 0 and copies those three fields from any for the higher indexes. Loading casts the source to AttributeContainer and keeps it in __source. If the source is a SoapObject, it walks getPropertyCount() entries. Each entry that loadProperty does not claim is handed to extendedsoapserializationenvelope.getAny and added to any.

The trouble is that every one of these types comes from ksoap2, while the envelope and the object graph the app works with are probably built on the bundled library. A ksoap2 SoapObject check would never match a source object from that library. NullSkip would be a different sentinel from the one the writer looks for. The PropertyInfo returned by getAny would not be the type this class stores. So the wrapper has to speak the bundled library's types directly.

The bundled library has a one-to-one type for each ksoap2 type used here. AttributeContainer corresponds to a_2, KvmSerializable to g, PropertyInfo to k, SoapObject to l and SoapPrimitive to m. The member names differ as well, and why they are named this way is unclear, so I have to match them carefully. The null-skip sentinel is m.d and the value getter on k is d(). The type, name and namespace fields are l, h and i. Reading an entry from a source object is a(i), while getPropertyCount() keeps its name. The override of getPropertyInfo also keeps its name and only changes its parameter type to k, which tells me g declares it that way. I considered keeping ksoap2 and adding an adapter layer, but it would have to convert in both directions and still fail the instanceof check on incoming sources. A straight type swap is smaller and keeps the generated shape readable.

Behaviour must not drift. The result element still counts as handled even when its value is null, so it never lands in any. The bounds stay i >= 1 && i < any.size() + 1. __source stays transient, so getOriginalXmlSource still returns null after Java serialization. Sources that are an a_2 but not an l are still stored without walking any properties. In loadProperty, the name check has to read h, the field that corresponds to name. Reading any other field would quietly send every result into any.

The same swap applies to the sibling wrappers: LoginAndGetSessionDetailsExResponse, LogoutResponse, LoginAndGetSessionDetailsResponse and probably the remaining response and result classes in the package. They should all be converted in one go so the package stays consistent. ExtendedSoapSerializationEnvelope's getAny and get still need a look. getAny has to accept and return k, and get has to cope with l values, or these classes won't compile.

A test should build an l source containing a LoginAndGetSessionDetailsEncryptExResult element and one unknown element, then load it through the envelope. It should check that the result is converted to SessionDetailResultsEx and that any holds exactly the unknown entry. Then it should check that getProperty(0) returns m.d when the result is null and that getProperty(1) returns the unknown entry's value. It should also confirm that getPropertyInfo(1, …) copies l, h and i from that entry. A separate case should confirm that a result element with a null value still stays out of any.